Opening the wallet notification settings screen can silently write settings back to the server. When the current settings load and a switch is turned on or off to match them, that counts as a user change and triggers a save. Because the other setting has not been touched yet, the save can carry an empty value for it and wipe or corrupt the stored preference. Loading the screen should only display the stored state. A real toggle by the user should save both settings, keeping whatever the server holds for the one left alone.

Right now initView calls getdata and then registers OnCheckedChangeListeners on tzApp and tzGzh. getdata is asynchronous, so its handleResponse runs after the listeners are in place. It calls setChecked according to whether appNotice and gzhNotice equal "1". Any call that actually changes a switch fires its listener, which sets App_notice or Gzh_notice to "1" or "2" and calls setnotice. setnotice always sends both fields. App_notice and Gzh_notice start as null and getdata never assigns them, so the side that did not flip goes out as null. The user's own first toggle has the same flaw: the untouched flag is still null.

I considered registering the listeners inside handleResponse after applying the state. I'm not doing that because the switches would then be inert if the request fails or returns a non-10000 code, and moving them would restructure initView. Clearing and re-adding the listeners around each setChecked is also clumsy. A boolean guard, applyingServerState, is simpler. It is set to true just before the setChecked calls and back to false after them, and both listeners return early while it is true. setChecked fires its listener synchronously on the UI thread, so the guard covers exactly those calls.

I also store o.data.appNotice and o.data.gzhNotice into App_notice and Gzh_notice. That way a later user toggle sends the server's value for the other flag instead of null. The existing .equals calls would already throw if either field were null, so I am not adding handling for that. I'll update the comments in initView and on setnotice to match. A test should check two things. First, a getdata response with appNotice "1" and gzhNotice "2" triggers no setnotice request. Second, toggling tzApp afterwards sends gzhNotice "2".